The fragments and the main activity are full of explicit casts on findViewById results, such as (FancyButton), (TextView), (ImageView), (LuckyWheel) and (ViewPager). The IDE flags these as redundant, which adds warning noise and makes the view setup harder to read. The lookups should stay exactly as they are, just written without the needless casts, so that the code is cleaner and lint output shows only real problems. How the screens behave must not change.

In GameFragment every view lookup casts the result to the field's type: the LuckyWheel, the spin and tap FancyButtons, the satoshi TextView and the bitcoin ImageView. The generic signature of findViewById, which probably comes from the compile SDK level the project builds against, already infers the return type from the assignment target. That makes each cast redundant and only a source of warnings. I drop the casts and keep each assignment and the listener wiring after it exactly as it is. The generic method still returns the same object, so at runtime nothing changes. A mismatched layout ID would still fail with a ClassCastException at the assignment, which is where the cast failed before.

The same pattern shows up in MinerFragment's creatUI, for the speed, claim, start, free, rate, boost and share buttons and the balance TextView, and in MainActivity for the ViewPager. I clean those up together so the style stays consistent. I should still check the rest of the project for other cast lookups. I should also check whether any call passes the result straight into a method instead of assigning it, because there inference has no target type and the cast may still be needed. Behavior doesn't change, so no new test is called for. A build with lint, where these redundant-cast warnings go away, and a quick smoke run of each screen are enough to confirm that the views still bind.